When no player or player club exists, the club social header should show no badge. Right now the badge that gets hidden is not the one inside the header, so the header can still show a stray or default badge. Only the header's own badge should be hidden.

Right now, in the branch where bb_gamestate.g_player is null or has no m_myclub, the code asks p_gadg for a disposable "HeaderBadge" sub-gadget and hides it. The header gadget built just before this, _t_headerGadg from "M_SocialHeader_Club", is where the "ClubName" colour gets set. In the else branch, the c_BadgeController is attached to "HeaderBadge" under _t_headerGadg. So the badge that really shows in the header is a child of _t_headerGadg, and hiding p_gadg's "HeaderBadge" misses it. It probably hides nothing, or hides the wrong element, and the header badge stays visible.

I'll look up the sub-gadget on _t_headerGadg so both branches point at the same element. Nothing else in the branch has to change. A test should build this header with no player and check that the header's "HeaderBadge" is hidden. It should also check that, with a player club, the badge controller still attaches as it does now.